Several test classes each carry their own copy of the code that swaps in a SecurityManager to catch System.exit on a second back press. Each copy is slightly different and they tend to drift apart. Tests that check "back twice exits the app" should use one shared way of expecting an exit, so they stay consistent and easy to maintain.

Right now MainActivityTest installs its own SecurityManager whose checkExit throws a private ExitException carrying the status. It calls onBackPressed, fails if nothing is thrown, and asserts the status is 0. PadAndOtherUrlTest and WebScreensTest encode the status into a SecurityException message instead. SelectloginmodeTest has its own expectExit helper: it walks the cause chain to find its marker exception and also overrides the two-argument checkPermission. I am moving that more careful helper into TestSupport as a static method, since that class already holds the shared test plumbing. Each caller then collapses to TestSupport.expectExit with a method reference or lambda.

One thing is lost. The current MainActivity version pins the exit status at 0, and the shared helper only confirms that exit was called. It probably makes sense to keep a status check inside the helper. WebScreensTest also has a pad double-back-exit path that duplicates PadAndOtherUrlTest, so I am trimming it down to the arrow behaviour. After that, the unused fail, Permission and ShadowToast imports need to go.